On the postpone-transaction entry screen, when the offer's installment count or shifting term is not among the option lists, the entry added for it is labelled wrongly. It probably ends up with the month suffix twice, since the list's own formatting adds that suffix again. It should look like every other option. The confirmation breakdown also shows the installment amount in the postpone-transaction fee row instead of the total cost. That misstates what the customer pays. Both the labels and the fee should match the offer.

When the selected installment count is smaller than an option's count, the code builds a ComboOutputData and inserts it into postponeTransactionInstallmentOption at index i. Its displayName and displayValue are set to selectedInstallmentCount plus the localized month string. The shifting-term branch does the same thing with postponeTransactionShiftingOption. The other entries in these lists probably hold plain counts. I think getInstallmentCountOptions adds the month suffix when it builds the combo, so an entry that already carries the suffix gets a second one. Its value would also probably not match the offer when compared later.

The fix is to store the offer's own raw value: installmentOffer.installmentCount for installments and shiftingOffer.shiftingTerm for shifting. displayValue copies displayName. I could strip the suffix from selectedInstallmentCount instead, but the offer field is the source value and keeps its original string form. selectedInstallmentCount is an int parsed from it, so leading zeros or other formatting would be lost. The existing comment says the inserted entry carries the suffix, so I'll rewrite it to say it holds the plain count and that the formatting step adds the suffix. I still need to check that the shifting options also go through a suffix-adding formatter. The parallel code suggests they do.

Separately, the confirmation item labelled as the postpone-transaction fee currently shows installmentOffer.installmentAmount. It should show installmentTotalCost. The partial-fee row above it stays on installmentPartialCost.

Tests should cover an offer whose count or term is smaller than a listed option. The inserted entry should show exactly one suffix and carry the raw offer value. A further test should check that the fee row shows the total cost.